Delayed work queued through queueServerWork goes wrong when an entity tick procedure runs on the client. Those procedures run on both sides, so the client thread adds work while the server thread is ticking and draining the same queue. Entries can be lost, or the server tick can fail partway through. Queuing from either thread should be reliable, and every queued action should run once when its tick comes.

Today workQueue is a plain ArrayList, and serverTicks is an ordinary static int. On the END phase the server builds a list of due work by streaming the queue, filters on dueTick() <= serverTicks, and then calls removeAll. Nothing synchronizes this. A concurrent add from the client thread can corrupt the ArrayList or make the stream throw a ConcurrentModificationException. An item that arrives between the stream and removeAll is probably safe, since removeAll only drops what it matched, but the unguarded list is the real problem. The client also reads serverTicks without any visibility guarantee. I'll make the queue a ConcurrentLinkedQueue and mark serverTicks volatile. Only the server thread increments it, so volatile is enough and no atomic is needed.

I could wrap every access in synchronized. But a lock-free queue fits the pattern: many quick adds and one drainer. For draining I'll use removeIf, with a predicate that both tests the due tick and adds the item to a local list. That way each entry is claimed in one pass, and I don't rely on matching by equality later. The actions run after the removal pass. So work queued from inside an action lands in the queue for a later drain, and the existing nested-delay test keeps holding. The queueServerWork javadoc should say that calling from the client thread is supported. The new test runs a thread that queues 50000 one-tick actions while the host ticks, then ticks once more, and asserts that the actions ran 50000 times in total.